The license sheet's title and subtitle, like other UI text in the app, look up strings through the old hand-maintained app.resources.strings accessors. The project is moving all string lookups to the Compose Multiplatform generated resource accessors. That gives one consistent, type-checked way to reference strings. This sheet should use the generated accessors too and still show the same store title and internet text.

Right now LicenseSheetComposables builds titleText and subtitleText by calling stringResource with StringKey.STORE_TITLE and StringKey.STORE_INTERNET. Both keys are imported from app.resources.strings.ComposeResources and its extension members. The rest of the UI is moving off that package onto the generated lightshare.composeapp.generated.resources.Res. That includes InternetUiComposables and the server status row, where the FallbackResources indirection goes away. So this file has to follow, or it will stop compiling once the old accessors go.

The fix is small. I import Res and the generated STORE_TITLE and STORE_INTERNET extensions, then call stringResource(Res.string.STORE_TITLE) and stringResource(Res.string.STORE_INTERNET). Typography, weight and alignment stay as they are. One assumption is that the generated keys keep the same names as before, which means the string XML entries must be named exactly STORE_TITLE and STORE_INTERNET. That is worth checking. A check should confirm the sheet still renders the same localized text in each supported locale.